The ad and review-request tests (RemoveAdsTest, RemoveAdsPaidTest, ReviewRequestTest, InterstitialTest) each carry their own copy of the same helper that plans a route to alternating destinations. Each also spells out the select-city-and-wait sequence by hand, even though the test driver already has a way to choose a city. The duplication means any fix to how a step or city choice works must be repeated in four places. These tests should share one definition of both.

Each of these test classes defines a private static step(int n) that calls MainScreen's onDestinationStationSelected with station 102 + n % 2, so consecutive steps alternate destinations and each one counts. The bodies are identical. Each test also pumps until the "selectCity" dialog appears, taps "Riverton" and "OK", then pumps until the dialog closes and CityHolder is non-empty. AppDriver already has chooseCity doing that sequence, and its wait also checks that the loaded city's name matches the one chosen. That is slightly stricter than the inline condition and should still hold for Riverton. I'll switch the tests to app.chooseCity("Riverton").

For step, I'll make it a public static method on AppDriver, next to chooseCity, with the same doc comment and formula. AppDriver then needs to import MainScreen. I'm keeping it static rather than an instance method because ReviewRequestTest's second run calls step right after AppDriver.start() without choosing a city, and the helper only touches singletons anyway. The tests still use CityHolder to pick source station 101, so that import stays in them. The step numbers passed in stay the same, so the parity and the alternation between the two destinations are unchanged. The tests' existing assertions on step counts and mLastShowDateTime should keep passing as they are, which is the check that nothing moved.